The in-app review prompt in the home screen's dialog listener does not use the Play review library's public API. It carries its own copy of the library's plumbing: service connection handling, pending task bookkeeping, logging, and launching a wrapper activity with a result receiver. That code is hard to read, relies on unclearly named internal classes, and can break whenever the library changes. The prompt should go through the library's supported review API. The visible behaviour must stay the same: a failed request falls back to fetching. A finished prompt records when it was shown and then resumes fetching.

In the `kind == 1` branch, when a prompt is due, the listener builds an `InAppReviewManager` around a `ReviewService` for the application context, or the base context if there is none. It logs the package name and then branches. If `service.connection` is null, it logs an error under the "PlayCore" tag and produces `Tasks.forException(new ReviewException())`. Otherwise it creates a `CompletionSource` and registers it in `pendingSources` under the connection's lock, with a `RemoveSourceListener`. It bumps `connectionCount`, logging "Already connected to the service." when the count was already non-zero. Finally it posts a `ServiceTaskRunnable` carrying a `ReviewFlowRequest`. The resulting task goes to `AppUpdateCompleteListener`.

The problem is that all of this duplicates what the review library does internally. It depends on fields like `connection`, `lock` and `pendingSources` that no caller should touch. The package names `qa`, `ra` and `h9` are unclear. The completion listener mirrors the same approach: it builds an intent for `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a result receiver, then waits on a hand-made completion source. Every piece is a place where a library update could silently break the prompt.

I could keep these classes and only tidy them up, but that still reproduces internals we don't own. Instead I get a `ReviewManager` from `ReviewManagerFactory.create(appContext)` and call `requestReviewFlow()`, which gives a `Task<ReviewInfo>`. On success, `AppUpdateCompleteListener` calls `launchReviewFlow(homeActivity, task.getResult())`. It attaches the same `ActionCallback(0, homeActivity)` to the returned `Task<Void>`. The context choice, application context first and base context as fallback, stays as it is.

The edge cases mostly carry over, as far as I can tell.
- **No Play Store connection:** the library's task fails with a `ReviewException`, so the listener still runs and goes to `checkConnectionAndFetch`. This matches the old immediate-failure branch.
- **Wrapper activity branch:** the old code skipped the wrapper activity when the info's `b()` was true. Now the library decides whether any UI appears.
- **After the flow:** the `launchReviewFlow` task completes when the flow ends, whether or not a dialog was shown. `ActionCallback` therefore always stores `lastInAppReviewPromptDate` in epoch milliseconds and resumes fetching. The "not due" path, which fetches directly, is untouched.

Several other places move with this:
- `AppUpdateCompleteListener` becomes an `OnCompleteListener<ReviewInfo>` holding a `ReviewManager`.
- `ActionCallback` implements the gms `OnCompleteListener` and writes the preference with a plain `apply()` instead of `PrefEditor`.
- This file drops the `android.util.Log` import and all the `h9`/`qa`/`ra` imports, and takes the gms `Task` and the review classes instead.
- In the `kind == 0` branch, the schedule activity's method is now called as `publishSchedules`. I need to check that `AbstractAlarmScheduleActivity` declares it under that name.
- The build probably needs the Play review and gms tasks dependencies declared explicitly. That still needs a look.

A test should cover three things, ideally with the library's fake review manager or a mocked `ReviewManager`:
- **Failed request:** `checkConnectionAndFetch` is called and no prompt date is written.
- **Successful request:** `launchReviewFlow` receives the returned `ReviewInfo`. When its task completes, `lastInAppReviewPromptDate` is set to a current epoch-millisecond value and fetching resumes.
- **Kind 0:** the progress dialog is shown and the schedules are published.